In a server's people section, VPN devices made in the app that belong to no person are not listed, and the Add a device sheet's "A device without a person" choice has nowhere to land. The section should show those device cards, each removable, and open the add card when arriving from that choice.

Today ServerPeopleSection lists people and the devices tied to them through status rows, then the optional AddPersonCard, then ServerLoginsCard. The app's own VPN devices, the ones in c.devices, never appear there. So after someone picks "A device without a person" in the Add a device sheet, they land in a section that neither opens the add form nor shows the devices made here. I read a one-shot flag, hub.addDeviceNext, into a remembered state keyed on s.id and clear the flag at once, so that only the first open arrives on AddDeviceCard. Clearing the flag in place is simpler than passing a section argument through openSection. Once the card is done, the state drops to false.

Under the add card, I put a VpnDeviceCard for each entry in c.devices.devicesOf(s). That card is new in the devices file. It wraps DeviceCardContent, highlights whichever device hub.shown points to, and confirms before removing the device from every server. Any server that fails leaves the device and its key kept here, and the failure text is shown. A test should check that the flag is read once and then reset, and that only this server's devices get listed.